Choosing a new avatar from the "Mine" screen opens the photo picker, but the gallery does not show or load images properly. The user should be able to browse album thumbnails, pick a photo, crop it, and have it compressed and set as the avatar.

In MineFragment the avatar flow calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and chains enableCrop(true), compress(true) and selectionMode(1). No image loading engine is configured for the picker. The PictureSelector version we depend on probably expects the caller to supply one. Without it, the album grid and preview have nothing to render thumbnails with, so the gallery is broken or empty.

The project already has a Glide-based adapter in the util package, GlideEngine, with a createGlideEngine() factory. I'll pass that to imageEngine() on this builder rather than write a second loader, so image loading stays the same across the app. Crop, compress and single-selection settings stay as they are. Other places that call PictureSelector probably need the same engine, and I should check them. A manual test should confirm that thumbnails appear, a selection reaches the crop screen, and the result is returned to the fragment.